When a picture is picked on the home screen and the gallery or picker hands back a content Uri with no MediaStore DATA path, the app does not load it. In some cases it crashes outright, because the lookup expects the column and a row to be present. In others it treats the Uri's own path as a file path, which names no real file, so the crop screen opens with nothing in it. Pictures from such pickers should open in the crop screen the same way file-backed ones do.

Today getRealPathFromUri runs managedQuery and returns null only when there is no cursor. After that it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moveToFirst without checking the result. A provider that lacks the DATA column therefore throws. A cursor with no rows gives a read at an invalid position. When the path does come back null, onActivityResult falls back to uri.getPath(). For a content Uri that is a provider-internal path, not a file, so decodeFile returns null. ImageActivity is still started, with selectedBitmap left null.

I'll make the lookup tolerant. I'll use getColumnIndex and return null when the index is negative or when moveToFirst reports no row. The javadoc then needs to list those cases. For the null case I won't patch the fake path. Instead I'll read the bytes through getContentResolver().openInputStream and pass them to BitmapFactory.decodeStream. That works for any provider that serves the content, whether or not it exposes a file. I could drop the DATA path altogether and always use the resolver, but the file route still serves file-backed MediaStore pictures and I'd rather keep that behaviour as it is. The stream goes in try-with-resources so it gets closed. An IOException, which includes FileNotFoundException, leaves selectedBitmap null. That matches what decodeFile does on an unreadable file, so the selectedBitmap javadoc should now say "cannot be decoded" rather than naming decodeFile.

Since both branches now set selectedBitmap, ImageActivity starts unconditionally after the pick. This is the same path as before whenever any path was found. A null bitmap reaches ImageActivity as it already could. How ImageActivity copes with that probably deserves a look, but it isn't part of this fix. openInputStream may return null for some providers. decodeStream on null should just give a null bitmap, but I'll keep that in mind.

For the test I'll register a small ContentProvider in the crop tests. Its query has no DATA column for most Uris. For a "norow" Uri it returns the requested columns with no rows. Its openFile serves a real PNG. Picking either Uri must open the crop screen with a non-null bitmap of the right size and no exception. I'll also check that the file-backed pick still works.